When the flow instrumentation is unbalanced and more operation invocations end than started, capturing an operation failure crashes the flow instead of logging the existing warning and moving on. Capturing should degrade gracefully and never break the application being observed.

Right now popCurrentInvocation calls removeLast on operationInvocationsStack straight away. The warning about "more operation invocations have ended than started" is written for a null result, but removeLast on an empty deque throws instead of returning null, so that branch probably never runs. Even if it did, captureOperationFailure would go on to call setEndTime on null. I'll guard by size first and only pop when the stack holds more than one entry; otherwise it returns null and the warning is logged. I use a threshold of more than one rather than non-empty because the bottom entry is probably a root invocation that has to stay in place for the flow to keep its structure. Popping it would be just as wrong as popping from an empty stack.

captureOperationFailure then returns early on null rather than recording a stack trace against nothing. Any other callers of popCurrentInvocation, such as a success path, still need a look so they handle null the same way. A test should start no invocations, report a failure, and check that nothing is thrown, the warning is logged, and the root entry is still there. A second test should cover a normal push and failure pair to confirm that end time and exception are still recorded.